List item classes pass hard-coded numeric data binding variable ids, such as 13 and 42, to setVariable. Those numbers silently break or bind the wrong variable whenever the generated ids shift. Items should refer to the item and view model variables by their generated names.

Right now SearchResultItem.bind calls setVariable with the literals 13 for the item and 42 for the owner view model. It also passes 28 for the highlight flag, always false, and 11 for hasMargin. The data binding compiler assigns these ids, and they can change when variables are added to or removed from any layout. When that happens, an item could end up writing into the wrong variable or into none, with nothing to flag it. The fix is to use the generated BR class: BR.item and BR.viewModel. That means importing au.gov.belleren.ffm.mte.android.BR next to R. I am applying the same substitution in the other ListItem implementations, including TabItem, OfflineManageItem, NewsListItem, PanelItem and SlideItem, so the item/viewModel pattern is consistent.

I am keeping this step narrow. Only the two ids shared by nearly every item are replaced. The ids 28, 11 and 39 are still literals and need their own names later. Some comments still cite 42 and 13, so they should be looked at. A test should inflate each layout, call bind, and check that the item and the view model arrive in the right variables.